The chat room list tests in ChatRoomListActivityTest are fragile because they assume the list holds only the official-messages header plus the room the test just created. When earlier tests leave rooms behind, the list has more rows. Then the first test reads the wrong row, and the second test's exact item count and second-row check fail even though the screen behaves correctly. The tests should check the room belonging to the friend they set up, wherever it sits in the list. They should also confirm that repeated letters from one writer still produce a single room.

At present the first test waits until the adapter has more than one item. It lays the RecyclerView out at 720 by 1280, takes the view holder at the last adapter position and compares its tv_nickname with the friend's nickname. The second test relies on a helper that lays out the same way and reads tv_content from adapter position 1, the row right under the header. It waits for "two" and then "three" there, and finally asserts that the adapter has exactly 2 items. Both assume the header plus one room is all there is.

That assumption breaks whenever the backend still holds rooms from earlier tests in the run. The new room may sort above or below the old ones, so "last position" and "position 1" point at arbitrary rows. A total count of 2 is simply false. The failures reflect test isolation, not the activity.

Rather than clearing server state between tests, which would mean new cleanup endpoints or teardown I can't rely on, I'll identify rows by content. I'll replace the position-based helper with one that walks every adapter position after the header (starting at index 1), reads each bound holder's tv_nickname, and collects tv_content for rows matching the given nickname. With that, the first test waits until exactly one row carries the friend's nickname. The second test waits until that writer's rooms contain "two", then "three", and asserts there is exactly one such room, which pins down the real behaviour of no duplicate room per writer. The second test doesn't know the friend's nickname yet. I'll fetch it through app/user/userInfo with the friend's name and read retinfo.nickname, which is probably how the first test's friendNickname is obtained too; that needs a quick look.

One edge case is that findViewHolderForAdapterPosition only returns holders that are laid out. With a 1280-pixel height, rows further down would be null and silently skipped, so a room past the fold would never match. I'll lay out at 12800 pixels tall to make every row realistic to bind, and skip null holders rather than throw. If the list ever grows past that height the check could miss rows, but for leftovers from a test run it should be ample. The helper returns an empty list while the adapter is still null, so waitFor just keeps polling. Since the helper re-measures and lays out on each poll, it also reflects the latest adapter contents without extra refresh calls.

Nothing outside this test class needs changing. The java.util types can be written fully qualified to avoid touching imports. The assertions to keep are that the friend's room appears exactly once with the right nickname, and that after three letters it shows the last one while still being a single room.